The file-item model is still called `FileItem2`, a leftover name that implies a second, competing model and confuses anyone reading the listeners, callbacks and tasks that use it. It should carry a plain name consistently across the codebase, and behavior must not change.

The category click listener imports `model.FileItem2`. It types `fragment3.items` as a list of that class, then takes the first element and passes its `id` to `openCategory`, or passes null. It reads the first element only when `a.a_2.P(list)` returns a non-negative value. The "2" suffix suggests another model exists that it should be told apart from. Renaming the class is cleaner than keeping both names or adding an alias, which would leave the confusion in place. In this listener that means switching the import and the two type references. The condition, the index and the null fallback stay exactly as they are.

The rename only holds if every user moves with it. That includes the shortcut listener, the list-load callback, the dialog task, the menu listener and the file-action listener. Some of these import from `models` rather than `model`, so both packages' class declarations need checking. The variable name `fileItem2` can stay, because it is local. There is no logic change to test. A full compile, plus a check that tapping a category still opens the first item's id or opens with null, is enough.